The contacts test checks that a phone contact who is a member shows up as a friend. It never checks that the friend carries the profile picture the member uploaded. Friend thumbnails could break without any test noticing. The test should cover the thumbnail a friend exposes.

Today `changesAreSyncedAndFriendsLoaded` calls `host.server.state.join("01022223333")` and throws away the returned member. It only waits until `friend("010-2222-3333")` is non-null. Nothing proves that a member's uploaded picture reaches the friend entry. I want to keep the `State.Member` that `join` returns and give it a `picture` and a distinct `pictureThumbnail`. Giving the two fields different bytes lets the test tell which one comes back. After the friend appears, I open the friend's `getThumbnail()` value as a URL and compare the bytes read against the thumbnail bytes. Comparing through `Arrays.toString` keeps a failure message readable.

Reading the stream assumes `getThumbnail()` returns something `java.net.URL` can open, probably an address on the test server. I still need to check that the server serves member thumbnails that way. If not, the server-side state and handler have to change too. The stream goes in try-with-resources so it gets closed. The rest of the test stays as it is: rename, delete and the later sync steps.